The receipt-building code in the corporate account creation finish screen stores the customer receipt, which is a ProprietorshipReceipt, in a local variable named as if it were a personal account creation receipt. The name is misleading: anyone reading or changing the print-data code is led to think this screen handles personal accounts, or that it is shared with the personal flow. Please give the variable a name that matches its actual type and this flow, in line with the other corporate-type finish screens. The printed receipt must stay exactly as it is now.

Inside the `getCustomerReceipt() != null` branch, the screen takes the body's customer receipt, a ProprietorshipReceipt, and holds it in a local called personalAccountCreationReceipt. It then copies fields into jsonObject under keys such as "user", "agentId", "accountOpeningDate", "productName", "traceId", "accountName", "accountNumber", "customerNumber", "mobileNo", "initialDeposit", "inWords" and "referenceNumber", with "---" as the fallback for nulls. The code works, but the name is wrong. It points at the personal-account flow, while the declared type and the response it comes from point at proprietorship and corporate. That is probably a copy-paste leftover. Someone skimming the block could easily assume the wrong receipt type or the wrong screen.

I'm renaming the local to proprietorshipReceipt so it matches its declared type. The PublicLimited and PrivateLimited finish activities have the same problem: each names its receipt jointAccountCreationReceipt. They move to publicLimitedReceipt and privateLimitedReceipt alongside this one, so the family of screens follows one convention. Deriving the name from the receipt type is better than a generic name like receipt, because these activities are near-duplicates and a type-based name makes it obvious which flow you are in when you jump between files.

Another option the code suggests is to pull the shared field-copying into a helper, since all three screens build nearly the same JSON. I'm not doing that here. The receipts are different types, and the key sets already differ. This screen writes "customerNumber", "mobileNo" and "inWords". The limited-company screens write "accountType" and "nameOfCustomers". The deposit also differs. Here a zero amount gives "---" for "initialDeposit" while "inWords" is still produced from that amount. The limited-company screens format zero as a BDT value. A refactor would have to reconcile those differences, and that is a behavioural question, not a naming one. This change stays a pure rename.

Because this is only a rename, every expression keeps its exact shape, and only the identifier changes. That includes the "user" expression. Its string concatenation and ternaries bind in a way that probably doesn't produce the intended "---( name )" text. Rewriting it would change output, though, so it needs its own look rather than being folded into this rename. The date formatting through AppUtils.formatDateForReceiptPrintDate keeps the same pattern, and "printDate" already doesn't reference the receipt. The null-receipt path still yields an empty JSON object.

What else has to change: every use of the old name in this block. I need to catch all of them, or the build breaks on an undefined symbol, which at least makes a miss obvious. I'll also search the file for any later reference to personalAccountCreationReceipt outside this branch. It is a block-local, so there should be none, but it's worth confirming. The sibling activities need the same full replacement within their blocks.

For tests, the useful thing to pin down is that the generated print JSON is identical before and after. Given a receipt with all fields set, every key should carry the same value. Given a receipt with null fields, every key that has a "---" fallback should fall back to "---" as it does today. A zero amount should give "---" for "initialDeposit" and the Bengali words for zero in "inWords". A null customer receipt should produce an empty object. A snapshot-style comparison of the JSON string for each case is probably enough to show the rename is behaviour-neutral.